The list adapters use terse, inconsistent parameter and local names. In HeaderAdapter these include `h`, `v` and `vh`/`e`. Its subclasses use `holder2` for the cast view holder, and one wallet adapter names its model `upi`. NativeListAdapter calls the fragment's presenter a "list view". This makes the binding and click code harder to read and review. The names should describe what they hold and be the same across the adapters, with no change in behaviour.

HeaderAdapter's `onBindViewHolder` takes a ViewHolder named `h`. For header rows it sets the label. For item rows it attaches a click listener that captures the bound index and calls the abstract `bindItem`. `dispatchItemClick` takes a `View v`, and `OnItemClickListener.onItemClick` also takes `View v`. The abstract `bindItem` is declared with `vh` and `e`. The subclasses (BankAdapter, MelrivoAdapter, CardAdapter) already implement it with `holder` and `data`, then cast into `holder2`. I want to rename things, not change any logic. The base class will use `holder`, `data` and `view`, matching what the overrides use. Each subclass will name its cast holder `viewHolder`, and MelrivoAdapter's model becomes `melrivo` instead of the unclear `upi`.

NativeListAdapter gets the same treatment. Its ViewHolder parameter becomes `viewHolder`, which leaves `holder` free for the cast. I'll inline the throwaway `data` strings. I'll rename the local `listView` to `presenter` and reword its comments, since the value comes from `NativeFragment.presenter`. The comments about the fast-click drop, the stale captured index and the ClassCastException assumption describe behaviour that doesn't change, so they stay. Parameter renames in Java don't affect callers or overrides, so nothing else needs updating. I still need to check the other HeaderAdapter subclasses for matching local names. No new test is needed. The existing click and bind behaviour, including headers not getting a listener, should keep working as it does now.